When login succeeds but fetching the user info afterwards returns nothing, the new access token stays in the config and no success event is sent. The screen is left loading with no feedback. Instead, the app should restore the prior token, stop loading, and show an error.

Right now `handleLoginResponse` writes `loginResponse.accessToken` into `LunaConfig.getConfig()` before it calls `userRepository.updateAndGetUserInfo()`. The success work all sits inside the `let`: writing the user to the DB, `User.setCurrentUser`, `BrabeFenUtils.fullyValidated()` and sending `LoginSuccess`. When the fetch returns null, none of that runs. That leaves a token in config with no matching current user, and the UI gets no event, so it probably keeps spinning.

I could move the token assignment after the fetch, but the fetch very likely needs the new token to authenticate. So I'm keeping the order and handling the null case instead. I'll capture the previous token first and restore it in a `?: run` branch. In that branch I'll also send `Loading(false)` on `eventChannel` and set `commonError = true` in `mutableUiState`, matching how the rest of the view model reports errors. The previous token may itself be null or empty, and restoring it as-is is fine. A test should stub `updateAndGetUserInfo` to return null and assert four things: the config token equals the prior value, `Loading(false)` is emitted, `commonError` is true, and no `LoginSuccess` is emitted.